The iBeacon configuration reports success when any tag sends a "params saved" notification. That includes tags other than the one being configured. With several tags around, a config task can finish early on another tag's message. It should only finish when the target tag confirms.

Right now onTagData checks only the data flag. If dataFlag equals iBeaconConfigParam.FLAG_PARAMS_SAVED, ignoring case, it calls _eventHandler.onConfigDone(true). It does this whatever tagMac is. The handler listens for tag events in general, so a PARAMS_SAVED from a different tag, maybe one with its own config in progress, would close this task. The fix is to also require that tagMac matches _task._iBeaconMac, compared without case since MAC strings may differ in letter case. I keep the existing behaviour that only true is ever passed to onConfigDone, and update the comment to say the event must come from the task's tag.

One edge case: if _task could be null when events arrive, the comparison would throw. I should check when _task is set compared with when the listener is registered. A test should send PARAMS_SAVED from a foreign MAC and assert no onConfigDone, then send it from the task's MAC, in different letter case, and assert onConfigDone(true).